After a WeChat Channels customer is synced, for example through /customer/createCustomerFromWechatChannels, the per-openid customer lock stays held in Redis. A second sync for the same openid has to wait until the lock runs out, which slows down or blocks legitimate repeat syncs. A successful sync should leave the openid unlocked, and a test should cover this.

In CustomerService, the two customer-creation paths that end by sending the userInfo message and returning BaseJsonVo.success(customerEntity) probably take a lock keyed on openID + ":customer" through mallRedisLock earlier in the method. They never release it on the success path, so the key stays in Redis until it expires on its own, and any later sync for the same openid runs into it. The smallest fix is to call mallRedisLock.unlock(openID + ":customer") in both methods just before the success return. I'd prefer a finally block so that every exit releases the lock, but I still need to check where the lock is acquired and what the early-return and exception paths do before I restructure that. For now I release it where the stuck lock is known to come from. The "already locked" branch must not release a lock another caller holds. I also need to look at which call site the Channels path reaches.

The test, in CustomerTest, syncs a Channels customer with a generated 28-character openId. It asserts the "同步完成，成功" message, then reads openId + ":customer" through an autowired RedisService and expects null.